Cells built by the newspaper thumbnail controller reach the shared rounded-corner cell with a null filter and a bare numeric mask. Nobody can tell which filter applies. Each thumbnail cell should state its newspaper filter outright, meaning "show all" here, so the chosen filter is clear and checkable.

Today NewspaperThumbnailController calls the RoundedCornerCell constructor with false, false, false, then null for the filter and 256 as a trailing int. That int is probably a defaults mask telling the base constructor to substitute a default filter for the null. So the filter this cell ends up with is decided elsewhere and hidden behind a magic number. I want the base constructor to take a non-null filter mode and no mask. Each subclass then names its mode. This cell passes the "all" mode, and the library cell passes "downloaded" directly instead of a type plus 224. That is clearer than keeping the mask and documenting which bit means what.

The controller's own defaultsMask stays as it is. Bit 0x10 still swaps in an empty CatalogItem, and the parameter checks on subscription and baseUrl are untouched. The base constructor signature changes, so every RoundedCornerCell subclass has to move at the same time, including the document thumbnail, bitmap copy and library item controllers. I still need to check for any other callers. A test should pin down that a newspaper thumbnail's mode is "all", with and without bit 0x10 set, and that bit 0x10 still yields an empty item.